The friends list builds a brand-new Volley request queue every time it fetches the friend list. That happens on first load and on every refresh. Each queue starts its own worker threads, and nothing ever shuts them down, so threads pile up for as long as the screen is in use. The friends screen should reuse one queue for its requests and release it when the fragment is destroyed.

Right now getFriendItems calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each call to newRequestQueue creates and starts a queue with its own dispatcher threads. The local reference is then dropped and nothing calls stop, so every load or refresh probably leaves another set of threads running. The fix is to keep one queue in a field on the fragment, create it lazily the first time it is needed, and stop it in onDestroy.

I tie it to onDestroy rather than onPause or onDestroyView. A paused or view-less fragment can come back and fetch again, and after a stop the old queue would be reused in its stopped state, because the field stays set. Creating it lazily also avoids needing an activity before onActivityCreated. The null check in onDestroy covers the case where no fetch ever ran.

A test should check two things. Repeated refreshes should reuse the same queue instance. Destroying the fragment should stop that queue, and destroying it before any fetch should not crash.